The base API service has no way for callers to keep a value by key and read it back later, to observe a content item's like state, or to read the redeem flow's current state. Sibling classes such as the multi-holder and the playback use case are gaining similar suspend-style entry points. The base service needs matching ones, so that callers that already await these services get a sensible answer from every subclass instead of failing.

Today the service only routes uploads to the redeem executor that supports a type. It has nothing for keyed caching, like-status observation or config loading, while callers elsewhere are starting to use these suspend-shaped calls. I plan to add one plain map on the service, keyed by string. The fetch-with-caching call returns whatever is already kept under the key. When nothing is kept and a non-null item is given, it stores that item and returns it. If both are missing it returns null. The time range is accepted but not read, and the comment says so plainly.

For reads without a store, the mapping call returns the kept value or the fallback and never writes. The record call delegates to it, passing the span between end and start as the max age, which is also unused for now. I keep these calls simple on purpose. None of them suspends, so each returns its value directly rather than COROUTINE_SUSPENDED. Observing status returns a one-shot flow of a single UpdateLikeState built from the given count, content id and liked flag. Config loading returns redeemFlowState's current value and ignores the key; that field probably already exists on the service, but I should check.

Tests should pin down several cases: a first call stores the item, a later call with a different item still returns the first, and a null item with an empty cache yields null. Fetch-and-map should fall back without storing anything. The record call should see a value stored by the caching call. The status flow should emit exactly one state carrying the given values.